The profile screen's submit path expects its own small listener interface, while the rest of the app talks to the hosting screen through the shared MainScreenView interface in the listeners package. Profile submission should go through that same screen interface, so the profile flow stays consistent with other screens and does not need a separate contract.

Right now ProfileViewModel.submitIfValid takes a SubmitListener. It returns early when getFirstNameError() is non-null, and otherwise probably reports back to the screen it was given. Other parts of the app already reach the host through MainScreenView; ProfileFragment and FetcherFragment use it. Keeping a separate SubmitListener only for this method means the host has to implement two contracts for one job. I am changing the parameter type to MainScreenView and swapping the import, instead of making MainScreenView extend SubmitListener. That way there is one interface to maintain.

I still need to check that every call the method body makes on screen exists on MainScreenView with a matching signature, and that every caller passes a MainScreenView. The settings wrapper or the activity probably provides it. If SubmitListener then has no users, it can probably go. A test should confirm two things. A first-name error stops submission without touching the screen. A valid form reaches the screen callback.